The batch firmware upgrade page still reads the firmware-source extra as a list of plain strings. The firmware check, though, now hands over per-device version records. The page therefore picks up data of the wrong shape and would fail or misreport once it uses those entries. The page should read the sources in the form the check produces. Its progress-ring handling should follow the progress view's current API, which the other OTA upgrade pages are adopting too.

In onCreate the activity reads two extras: "firmwareItems" as ArrayList<FirmwareItem> and "firmwareSources" as ArrayList<String>. The firmware check in HomeFirmwareViewModel now publishes firmwareSources as LiveData<List<FirmwareVersionInfo>>, so whatever launches this page probably passes those records. The `as?` cast on getSerializableExtra only checks the ArrayList itself, because generics are erased. A list of version records would get past it quietly and only break later, where an element is treated as a String. So I am changing the declared element type to com.cmcc.iot.lvju.ota.FirmwareVersionInfo, written fully qualified at that spot.

This only works if FirmwareVersionInfo is Serializable and the launching code puts an ArrayList of it under the same key. Both still need a look. Whatever consumes `sources` further down, most likely the view model's preview setup, must also expect version records and not strings. The early exit when items is null or empty stays as it is.

In the same file, the progress ring calls setActive(false) in showIdle and showFinished and setActive(true) in the running state. The progress view now exposes isActive (and progress) as properties, and BaoBiaoOtaUpgradeActivity and OfflineFirmwareUpgradeDetailActivity are moving to that form too. So I am writing isActive = true/false in all three places and keeping the same values. A test should check that the sources list sent by the check reaches the page intact. It should also check that the ring is active only in the running state and inactive in idle and finished.